In MCULogDBHelper, the two batch writers batch_keep_action_log and batch_keep_lastest_action_status name their result-type parameter negFtpUploadTaskCanceled. The name suggests a specific cancellation flag, but the value is simply the resulttype stored on every row in the batch. Callers reading the signature are misled about what they may pass. The parameter should carry a name that says what it is, with no change to what gets written to actionlogs or lastestactionresult. The same pass also tidies a few other unclear names.

Both batch methods bind their second argument to column 5 of an "insert or replace" statement. In both statements that column is resulttype, and the comment above them already says all rows share the given ts and resulttype. The parameter is still called negFtpUploadTaskCanceled. That name probably reflects one caller's use and says nothing about the general meaning. Anyone adding a new caller could wrongly think only a cancellation marker belongs there.

I'll rename the parameter to resulttype in both methods. That matches the column and the existing comment. Because the anonymous setter reads it, the reference inside setValues changes with it. It is declared final, and that stays, since the inner class needs it. I'm not renaming the methods. The "lastest" spelling and the snake_case names are called from elsewhere, and changing them would ripple through callers. A parameter name is invisible to callers in Java, so this rename needs no edits outside the file. Binding order, the SQL and the null-for-missing-key behaviour all stay as they are.

Alongside this I'm cleaning other unclear names. AcceptorHandler.sett becomes set_sender. Its one caller in PdncPacketSender and the class Javadoc change to match. The field m in MultiThreadPoolSrv becomes taskExecutor. This is purely a rename, so tests only need to confirm behaviour is unchanged. A batch insert through either method should still put the passed value in resulttype, ts in donets, and the map's uaction, ip and mac in their columns. I'll also check the project still compiles.